When two or more table-of-contents lists are built with different item layouts, they end up sharing one layout. The most recently created list's layout is applied to every list, including ones created earlier. Each list should keep the layout it was created with, so its items render correctly.

The adapter stores its layout id in the static field RESID. It defaults to R.layout.contents_item_list, and the constructor that takes viewSourceId overwrites it. Because the field is static, every adapter instance shares it. Constructing a second adapter with another layout silently changes what getView inflates for the first adapter. Rows inflated after that point in the older list come from the wrong layout, and MyQuery lookups on the child views may then fail or bind to the wrong elements.

I'll give each instance its own resId field, initialized from RESID, and have both the constructor and getView use it. The static RESID stays as an untouched default for instances built by the other constructor, which probably doesn't set a layout itself; I still need to check that it doesn't assign RESID anywhere. Recycled convertViews from a shared pool aren't a concern, because each ListView recycles its own rows. A test should create two adapters with different layout ids and check that each inflates its own layout.